The class that models a training plan is called Workout2. The name says nothing about what it holds, and it is easy to confuse with the classes for single workouts. Everyone who reads the plan search, plan selector, filter, ratings and upload code has to guess its meaning. It should carry a name that says it is a training plan, and behaviour should stay exactly the same.

The community plans search screen, Activity_VinCom_Plans, imports Workout2. It keeps the clicked entry in selectedItem and casts the adapter item to Workout2 in onItemClick before the premium check. The type is a full training plan: it has a fileName and a title, PlanHelper reads it and WorkoutRemoteSource parses it. "Workout2" hides all of that. I'm renaming the class itself to TrainingPlan. Wrapping or subclassing it would leave two names for one concept.

This is a pure rename, so every reference has to move with it. That covers the other activities, CustomizePlanViewModel's getPlan, BackgroundTask, the download and Garmin upload tasks, AppreciationsHelper.getPlanScore and MultiplayerSessionAdapter.getEntry, along with its comment. Other references probably exist too, and a project-wide search for Workout2 should find them. No field, intent extra or stored key changes. Serialized data keyed by the class name, if there is any, still needs a look. A successful build is the main check. A quick test of the plan click paths would confirm that the casts still match what the adapter returns.